The test helpers for reaching screens from Home's drawer are not enough for tests of the settings, safety centre and self-service screens. Home's own permission-request intent sits on the started-intent stack, so a test that asks for a screen's next started intent picks up Home's leftover intent instead of the screen's. These tests also need a short way to click a view on a screen and then open or check whatever that click starts.

Right now `drawer` logs the driver in, sets up HomeActivity with Robolectric, clicks the drawer item and returns home. Robolectric keeps started intents on one stack shared by all screens. Home starts an intent of its own during setup, its permission request, and that intent stays on the stack. So when a later `nextStarted` waits for a screen's next start, it can pick up Home's stale intent instead. I want to drain the stack in `drawer` right after setup, by calling getNextStartedActivity until it returns null. Then every intent still on the stack comes from the test's own clicks. I'll say this in the doc comment.

The new tests keep opening a screen by clicking a view and then passing that screen to `open` or `nextStarted`. A generic `clicked(screen, id)` that performs the click and returns the same screen, typed as T, lets those calls nest on one line. The settings, safety-centre and self-service tests should check that each click opens the right screen and that `nextStarted` returns that click's intent, not Home's.